The store-link dialog listener calls an unclearly named accessor on the home fragment and reaches through a scanner helper type with an opaque field just to close a screen. It should use the standard fragment and activity calls, so the listener is readable and stops depending on that helper, with unchanged behaviour.

For the home fragment case, the listener calls `hf.o()` twice, once for `finishAffinity()` and once to get the activity that starts the store intent, with a fallback to the web store. The comment says the same activity is used after `finishAffinity`. I read `o()` as the host activity and will use `getActivity()`, keeping the call order. Like before, it is probably null if the fragment is detached when the dialog is clicked, so I add no guard. In the default case it casts `target` to `com.journeyapps.barcodescanner.b_2` and calls `finish()` on its `a` field. I want to cast `target` straight to `Activity` and finish it.

That swap means every place that builds this listener for the default case must now pass the activity, not the scanner object. I still need to check those constructors, or the cast will fail at click time. A test should check that the home case still calls `finishAffinity` and then starts the store intent, falling back to the web store. It should also check that the default case finishes the activity that was passed in.